Killing monsters does nothing for secret realms right now. Any kill should sometimes turn up a realm map fragment. A kill made inside an open secret realm should also have a chance at a bonus technique manual. This makes hunting feed the realm loop and makes being inside an open realm worth something.

Today the death system rolls a cultivation core and, separately, an egg drop with rollEggDrop. After that, slaying a Demonic Cultivator gets its own manual roll. No roll touches secret realms. I'll add a realm-loot step right after the egg roll. It always rolls a fragment, using the configured Fragment-Kill-Drop-Chance. Then it reads the killer's TransformComponent position, turns x and z into chunk coordinates, and asks SecretRealmManager for an open site in that world. The manual bonus, driven by Manual-Bonus-Drop-Chance, is rolled only when an open site is found. If the killer has no transform, the fragment roll has already happened and the manual roll is skipped.

To test it, I'll set both chances to 1 and have Alice kill a fox outside any realm. Then she opens a realm and kills a second fox. She should be told about exactly two fragments and exactly one manual. That pins down two things: the fragment roll does not depend on location, and the manual roll does.